The login WebView clients compare navigated URLs against hard-coded production sign-in addresses. These include the login host, the account-edit pages, the passport error page, the carrier confirmation page and the grant endpoint. When the app points at a different sign-in environment, those comparisons never match. The special handling then silently stops: keeping pages in the WebView, ending on the passport error page, clearing history, stopping on the grant page. Every one of these URL checks should follow the configured sign-in environment, so that the flow behaves the same against non-production servers as it does in production.

Right now RedirectWebViewClient decides what to do with a URL in shouldOverrideUrlLoading by matching regexes for certain hosts and by calling startsWith on literal production addresses. It treats the forgot_acct page as external. It calls host.finish("passport_error") when the passport error page appears. In onPageFinished it clears history after the login_verify2 and softbank yid confirmation pages and calls stopLoading on the yconnect grant page. All of these checks are fixed literals, so against another sign-in environment none of them fire.

I want every literal to go through AppConfig.signInUrl and keep the production address as the argument. That way the default behaviour should stay as it is, and the environment choice lives in one place. This beats adding more regexes or host alternatives to the existing match, which would scatter environment knowledge across each client. There is one gap: the yahoo regex and the whitecloud/softbank regex are the only gate into the "stay in WebView" branch, and a remapped login host would fall outside both. So I add a third condition, url.startsWith on the mapped login root, to let those pages in. I leave the two regexes alone. The sp_browser check and the rest of the branch logic stay unchanged.

The same substitution has to be made in LoginWebViewClient for the grant check and in DeleteIdWebViewClient for the signup, login-with-logout and delete_user/complete checks. The back-press check in DeleteIdActivity needs it too. A test should pin down two things. With the default config, each URL still triggers the same action. With a remapped config, the mapped error page finishes with "passport_error", the mapped forgot_acct page goes external, and the mapped login root stays in the WebView. I still need to check how signInUrl rewrites prefixes: a mapping that changes path or query could break these startsWith tests and the equality check on the .done value.